Several members of the video editing activity have names that don't match what they do. A method that converts seconds into frame counts is called a pixel offset, and the music handler, runnable and playing flag have generic names. This misleads anyone reading the audio save and music playback code. The names should say what each member is for, and behaviour should stay the same.

The save thread turns the chosen start and the range length from milliseconds into seconds and passes each through `activity.toPixelOffset` together with the cutter. The result is a frame index that goes into `cutter.writeFile`, not a pixel position, so the name hides what the value means. After a successful save, the thread also stores the edit state through `activity.application.config`. I am renaming the conversion to `secondsToFrames` and the application field to `app`. At the same time, `handler`, `hideLoaderRunnable` and `isPlaying` become `musicHandler`, `musicProgressRunnable` and `musicPlaying`, and the music categories move to `app.musicCategories` as a copy.

I am keeping this a pure rename, apart from moving the music categories. The second call still receives the range length, not the end time, and the existing comment already says so. Any other callers of the old names in the project still need a check so that they compile. A test should confirm that, for example, 10000 to 25000 ms produces the same frame arguments as before, and that the preview is still entered only after the size check passes.